The login screen's setup method is called readScreenSize, but it never reads the screen size. It hides the back button, shows the right button labelled "register", and registers click handling. The misleading name makes the code hard to follow, so the method should be named for what it really does.

In LoginActivity, onCreate sets the layout, calls initTitleBar, and then calls readScreenSize. That method is really view setup. It hides backButton, makes rightButton visible with the register text, and wires up clickListener. It reads no display metrics. A comment next to the handler and clickListener fields also names readScreenSize, to explain that field initializers run before onCreate. I'm renaming the method to initViews, which fits what it does. MainActivity is getting the same rename for its tab setup, so the naming stays consistent across activities.

The method is private, so the only callers are inside this class. The onCreate call has to change, and the field comment has to be updated so it stays accurate. Behaviour does not change. The order is still initTitleBar and then initViews, and the field initializers still run before onCreate. No new test is needed. Compiling and a quick check that the login screen still shows the register button should be enough.